The widgets on the personal details edit screen are referred to by different names in different places. The activity and the spin listener use names like districtSpin and nameEdit, while the save-click listener uses districtSpinner and nameInput for the same widgets. These cannot all match the binding, so the screen does not build cleanly. I want one naming scheme for the save button, the four text fields, the four location spinners and the toolbar include, used the same way everywhere. The screen's behaviour should stay the same.

This callback fills the four location spinners once the loop has built both lists for each level. It reads the division spinner from profileBinding.divisionSpin and the district spinner from profileBinding2.districtSpin. The upazila spinner comes from profileBinding3.upazilaSpin and is fed subDistrictList. The union spinner comes from profileBinding4.unionSpin and is fed unionsList. The cause of the problem is not in this file. The binding's fields go by at least two sets of names, the "Spin/Edit" suffixes here and "Spinner/Input" in the save listener. So some files cannot agree with whatever the binding class actually declares.

I could make the save listener match the names used here, but neither existing scheme is the obvious one to keep. I am renaming everything to a single type-first form, with the widget kind first and the field second. This covers the spinners and also the button, the edit texts and the toolbar include. The same form then goes into the activity's binding setup, the spin listener's clearSelection calls and the save listener's validation. The binding class declaration probably needs the same renames, and I should look for any other reference to the old names. In this file the change is only the field name. The ISpin casts, the uninitialized-property checks and the order of steps stay as they are.

The risk with four near-identical renames is crossing two of them. For example, the district list could end up in the division spinner, or the union and upazila spinners could swap their clearSelection calls. A test should check that the project compiles. It should also check that each spinner gets its own list after loading, including upazila from subDistrictList. Finally, it should check that changing a higher level clears the right lower-level spinners.